The chat screens still point at the old event-observer helper and the old spacing-token location. Both have been relocated, so these screens need to use the current locations. Otherwise they do not build, and view-model events such as navigation requests stop reaching their handlers.

In AllChatsScreen the view-model events are collected through a fully qualified call to app.challenges.ObserveEvents. Its handler takes an AllChatsViewEvents and routes NavigateToDorreRel to onDorreRelClicked and NavigateToSignup to onNavigateToSignup. Spacing comes in as dimens.Dimens aliased to Spacing. The same pattern repeats in NewChatScreen, the QuoteComposables handlers, the ChannelComposables response-styles and invite screens, and ChannelDetailScreen. So I am updating every call site together rather than leaving a shim at the old location.

The observer now sits at androidx.work.D_2 as n. The name is unclear, but the call shape with a view model and trailing lambda is unchanged. I keep this file's fully qualified call style, since it has no import for the helper. I switch to importing dimens.Spacing directly. The local name stays Spacing, so existing usages probably need no edits. A test should confirm that emitting NavigateToSignup still calls onNavigateToSignup and that the other events still dispatch.